The `expectedSch` parameter on `SchoolCookieStore.replace` has an unclear name. It does not say what it controls, which is whether an empty cookie list is accepted without failing. Rename it so callers can read each call site without looking up what the flag means.

Right now `replace` runs `check(cookies.isNotEmpty() || expectedSch)` and fails with "学校会话尚未建立" when the list is empty and the flag is false. The name `expectedSch` is unclear. What the flag actually does is permit an empty list. The two login repos pass `result.teachingCenterWarning != null`, and `PersistentCookieStore.memory()` passes `true` unconditionally. At that last call site especially, `expectedSch = true` does not tell the reader it means "an empty persisted list is fine". I am renaming the parameter to `allowEmpty` because that describes the check directly. Keeping the old name and only adding comments would leave every caller just as hard to read.

Behaviour does not change. The default stays `false`, and the condition is the same. I also update the KDoc reference. Because every caller uses a named argument, each of them has to be updated in the same change. That covers DefaultDDLScheduleRepo, PersistentCookieStore, and both calls in DefaultSchoolLoginRepo. Otherwise the build breaks. Existing tests should still pin down two cases: an empty list throws by default, and it passes when `allowEmpty` is true.